The request-parameter classes in our view models configure their endpoints inconsistently. DelFeedMsgDotViewModel uses a top-level RequestConfig annotation, while others use an opaque, unclear annotation name. All of them should use the same readable annotation path, so the endpoint setup (builder, urlKey, isRetry) reads the same everywhere and is easy to maintain.

Today ReqDelFeedMsgDotParam is annotated with RequestConfig, imported straight from com.quavatro.ingkee.network.builder. Sibling view models such as HomePageActionViewModel and TaskViewModel use com.quavatro.ingkee.network.builder.a.b_2 with the same builder, urlKey and isRetry attributes. I am settling every one of these on the nested form UrlBuilder.RequestConfig. Keeping the top-level RequestConfig import here would leave this file as the odd one out, and the b_2 name says nothing to a reader. So in this file I swap the RequestConfig import for UrlBuilder and qualify the annotation. The attributes stay exactly as they are: ChatURLBuilder.class, "CHATRIGHT_API_FEED_MSG_DEL" and isRetry = true.

I still need to confirm that UrlBuilder really declares a nested RequestConfig with the same attribute names and runtime retention. I also need to check that whatever reads the annotation at request time looks up that type, or the endpoint lookup silently fails. The other view models get the same import and annotation change. A test should build ReqDelFeedMsgDotParam and assert that the resolved URL and retry flag are unchanged.